The networking layer for users is confusing to work with. The shared callback interface is named after air tickets, yet screens use it for international rates, courier rates, mobile-money withdrawals, trip status and more. The repository carries a stray "2" suffix, and its request methods and callback hooks use names that do not match the rest of the codebase. I want the repository, its callback interface, its no-op base class and their methods to have consistent, accurate names, with every calling screen updated and no change in behaviour. Readers should be able to tell what a callback is for from its name.

In the international rates screen, a single `AirTicketListenerAdapter` subclass, `ratesCallback`, handles two responses. The first is `onRatesLoaded`, answering the `requestInternationalRates(true, …)` call made in `onCreate`. The second is `onCourierRatesLoaded`, answering `requestCourierRates(pick, drop, serviceType, packageType, false, true, …)`. Both hooks dismiss the loader. The repository field is a `UserRepository2`. None of this has anything to do with air tickets. The same interface and adapter back the bank withdrawal fragment, the in-progress trip screen and the food screen, so the misleading names are spread across the app rather than being local.

I'm renaming everything together. The interface becomes `UserCallback`, the adapter becomes `NoOpApiCallback`, and the repository becomes `UserRepository`. The methods this screen uses become `getCourierRates`, `postCourier`, `onRatesModel` and `onCourierRates`. I also considered keeping the old types as deprecated aliases that delegate to the new ones. Here that would leave two parallel vocabularies for callers and make the overridable hooks ambiguous: a subclass could override the old name and silently never be called. One full sweep is cleaner. The arguments passed to each request stay exactly as they are, and so does the body of each callback. Only identifiers and imports change in this file.

The main risk is a hook rename that a subclass misses. Every override here carries `@Override`, so a name that no longer exists in `NoOpApiCallback` fails to compile instead of quietly dropping a response. That matters most for the loader: if `onRatesModel` stopped being called, `showLoader` in `onCreate` would never be dismissed. The other callers need the same treatment. The bank fragment's withdrawal call and its success hook change, and its navigation call is renamed too. The trip screen's status and details requests change. The food screen's `onUpdate` override becomes `onRetry`. There are probably more callers of the old repository that still need a look, along with the repository and callback sources themselves.

The build is the first check, because any missed reference or stale override breaks compilation. Beyond that, a test should confirm that the rates response still reaches the renamed hook and dismisses the loader. It should confirm the same for the courier response. It should also confirm that the requests still go out with the same flags: `true` for the initial rates, and `false, true` for courier rates.